On the AR "get success" screen, several failure paths leave the user stuck. If the GIF fails to load or the image loader reports a failure, the loading dialog never goes away, and the info area may stay hidden. If the server answers the topic request without success, nothing tells the user and the dialog spins forever. Liking a topic always shows the new count and the filled heart, even when the server rejected it. Failures should close the dialog and show a server-error message, and a like should only show as done when the server confirms it.

Today the screen shows a loading dialog while the topic request runs and its media loads. The dialog is dismissed only on some success paths. The Glide listener's onException just returns false. The image loader's onLoadingFailed is empty. The topic response's success branch has no else branch. So any of these failures leaves loadingDialog on screen with no way forward. In the like handler, requestSuccess treats any HTTP success as a like: it writes topic.getFavNum()+1 into ar_success_tvtishi, sets the love drawable and toasts "点赞", without reading the JSON. It also dereferences topic without a null check.

My plan is to dismiss loadingDialog in onException and onLoadingFailed. In onLoadingFailed I also make ar_success_ll_info visible, so the info block still appears without the image. When the topic response is not successful, I show ToastUtils with R.string.network_fuwuqiyichang and dismiss the dialog. For the like, I parse "success" with JSONUtils.getBoolean, defaulting to false, and only update the UI when it is true. Otherwise I show the same server-error string. I guard the count update behind topic != null and still set the heart, since the server did confirm the like. Reusing the existing string and helpers keeps messages consistent, and I need no new resources.

Dismissing twice is probably harmless for this dialog, but it still needs a check. The GIF onException path leaves ar_success_ll_info as it is, which may need a look. Tests should cover image failures closing the dialog, a topic response without success showing the toast, and a like response with success false or missing leaving the count and icon unchanged.